CallbackWrapper still compiles against the Kotlin runtime types for its DataStoreApi overrides, while the rest of the codebase is moving off those library types. I want its signatures to match the project's own function, continuation and flow abstractions so the wrapper keeps implementing the interface.

Today CallbackWrapper implements DataStoreApi with updateData taking a Kotlin Function2 and a ContinuationImpl, and getData returning a kotlinx Flow. Both methods simply pass through to the delegate. updateData wraps the action in a RequestContext with a null second argument before handing it on. Other classes in this change already swap Function2 for an Action2 interface and Continuation for project-local types. So DataStoreApi probably now declares its methods with the project's own types as well, and these overrides would no longer match. I'll change only the imports and parameter and return types to Action2, ContinuationCallback and DataFlow, and keep the bodies exactly as they are, so the delegation and the null in RequestContext stay the same.

I still need to check that RequestContext's constructor accepts an Action2, and that the delegate's updateData and getData use the same types. A compile is the main check. A test should confirm that updateData forwards the action and callback to the delegate and returns its result unchanged, and that getData returns the delegate's flow as is.